The product view-history screen duplicates the favorites screen almost entirely. It repeats the same member endpoint, the same request parameters and the same row text. It also repeats the same jump to product detail. Only the title and the request method differ. The screen should keep looking and behaving the same, with the shared logic kept in one place.

BuyViewHistory extends BuySimpleListAct and overrides url() with YYGYContants.BUY_SUBURL_MEMBER. It overrides params() with appId and memberId from getInfo().getUserId(). It overrides texts() with the name, then the price with a ￥ prefix, then the shop name. It overrides onRowClick() to open BuyProductDetail with the row id. That should be the same behavior BuyProductCollection already provides for the favorites list. So I plan to extend BuyProductCollection instead and override only title() and method(), with method() still returning "viewHistory". This puts the endpoint, parameters, row rendering and click handling in one class. A new shared base class would add a layer for just two subclasses, so I'm not doing that.

The risk is that BuyProductCollection differs in some detail. It might use different params keys, a different texts() format, a delete or long-press action that makes no sense for history, or a final method. I still need to check that class before relying on it. Once the overrides go away, the imports for Intent, YYGYContants, HashMap, Map and JSONObject become unused and should go too. A test should confirm that the history screen requests "viewHistory" with the same member parameters and still renders rows and opens product detail on click.